The project node classes still look up cookie and action types by string name through a lazily cached static field and a reflective helper. This is noisy, hides typos from the compiler, and survives refactoring badly. They should use plain class literals with typed lookups instead.

In FileNode, getHelpCtx fetches the DataObject through getCookie. It passes a static dataObjectClass field that is filled on first use by classForName("org.openide.loaders.DataObject"). That helper wraps ClassNotFoundException in a NoClassDefFoundError, and the caller then casts the result to DataObject. DataObject is already referenced directly in this method, so the reflective lookup gains nothing. It looks like an old workaround from before class literals were cheap or generic. I plan to call getCookie(DataObject.class) directly, which probably returns the right type without a cast. Then I can drop the static field and classForName entirely.

The same pattern appears in FolderNode, FolderChildren, BuildPerformer (AntProjectCookie, WebXmlCookie) and ProjectNode's action getters, and I'll convert those too. Behaviour should not change. A null cookie still skips the help-context branch. A test should confirm that getHelpCtx returns the same HelpCtx for a node backed by a project file, and still returns null when there is no DataObject.